String resource constants used by the forum topic posts list, the comments screen, the user lists and the event lists are referenced through `StringResources2`. The same kinds of constants appear to have a natural home in `StringResources`, alongside the other resource holders such as `IdResources` and `ColorResources`. Having two places for string IDs is confusing, and it makes it unclear where new strings belong. These UI classes should get their string IDs from the single `StringResources` holder. Toasts, empty-list headers and button labels should keep showing the same text as they do now.

Right now this fragment imports `StringResources2` and reads four constants from it. `no_forum_posts` goes into the adapter header, set with view type 17 in `onActivityCreated`. `thank_you_report_forum_topic` and `thank_you_report_forum_post` are the toasts in the two report-failed event handlers. `please_connect` is the toast shown when a report is attempted without a connection. Other classes follow the same pattern: `CommentsFragment`, `CommentListAdapter`, `FragmentUsersBase`, `UserListAdapter` and `BaseEventListFragment`. They use constants such as `please_connect`, `server_error_fmt`, `like`, `comment`, `share`, `load_older_comments`, `list_empty_post_comments` and `error_loading_latest_comments`.

The goal is a single string-ID holder. I'm pointing every reference at `StringResources` and leaving the call sites alone. I could instead have `StringResources2` alias the other class's fields, but that keeps the confusing second name alive. A straight reference swap is mechanical and easy to review. It also keeps the logic untouched: the `isAdded()` and `exception == null` checks, the topic-ID comparison and the `setHeader` type numbers all stay as they are.

The main risk is the compiler and the resource IDs. `StringResources` must actually declare every one of these names, with values that resolve to the same string resources. I still need to check that class for each constant these files use. That includes the comment-related ones and `server_error_fmt`, which is passed to `NetUtils.getErrorMessage` as a format string. If any name is missing, the build fails; if an ID differs, the wrong text appears. Several further files use the old holder too, so I'll search the project for every remaining `StringResources2` reference and convert them together. After that I can judge whether the old class can be deleted or whether something else still depends on it.

Testing here is mostly a build check plus a look at the UI. A useful check is that the forum topic posts list shows the "no forum posts" header when it is empty. The report-post and report-topic actions should show the "please connect" toast when offline. The comments screen should still label its buttons like, comment and share. If there are resource tests, they could assert that each constant used here resolves to an existing string resource.